A document needs a mixer whose output strip shows the document's name and a description, and whose header button toggles the output channels panel. Today a PluginHost offers no way to give a mixer, strip commands, name, description or plug-in chain, so a document's mixer cannot be built or shown through one.

PluginHost today requires a plug-in context, note monitor, note sink and channel state, and nothing else. The mixer output strip and the channel builder call host.getMixer(), getCommands(), getNameSource() and getDescriptionSource(), so the interface has to expose them. I am adding them as defaults that return null, because a track hosts no mixer and I don't want every existing implementation to change. Only the new document mixer host overrides them. getChain() defaults to a fresh, empty PluginChain instead of null, so callers can iterate it without a check.

The null defaults are an edge case. ControllerWidget already guards against a null name source. The output strip and the channel builder dereference these values directly, so they must only be given a mixer host. Other callers still need a look. A test should check that a plain host returns null from each accessor and an empty chain. It should also check that a mixer host returns the document's title and subtitle and a command that flips the visibility of the output channels panel.